Push notifications are built in the messaging service through helper types with unclear names (i_2, h_2, g_2). They are driven by single-letter calls and direct field writes. Nobody can tell from reading it which title, text, style, sound, tap action or icon a notification gets, and it is hard to check in a test. The service should build its notification in a plainly readable way, keeping today's behaviour: title and message, expandable text, the default sound, auto-dismiss on tap, opening the detail screen, and a large picture when the push carries an image.

Today the service creates an i_2 with the notification channel id from resources. It sets the title and message through e and d, and sets the small icon by writing v.icon directly. It wraps the message in an h_2 style applied via h, passes the default notification sound to g, and assigns the pending intent to the field g. It calls c(true), which probably means auto-cancel. When an image bitmap exists, it fills a g_2 through fields c, d and e, applies it, calls f with the same bitmap, and finally posts a(). The meaning of each call can only be guessed from its position, which is the real problem.

I'll replace all of this with androidx NotificationCompat.Builder and its BigTextStyle and BigPictureStyle. Each step then reads as what it does: setContentTitle, setContentText, setSmallIcon, setStyle, setSound, setContentIntent, setAutoCancel, setLargeIcon, build. I'm not wrapping or renaming the helpers. The standard builder is what the rest of the code and tests can reason about. In the image branch, the field writes become bigPicture(finalImage) and bigLargeIcon(null). The unclear e = true flag is probably the "large icon was set" marker that bigLargeIcon sets for me, so the expanded view should still hide the large icon. The notification id stays 1, and the channel id still comes from the same resource.

For edge cases, a push without an image must still get the big-text style and no large icon. When there is an image, the picture style replaces the text style and the bitmap also becomes the large icon. The rest of the method, including the pending intent built with FLAG_ONE_SHOT and how the title, message and image are resolved, stays as it is.

Nearby code moves the same way. NotifyActivity becomes an AppCompatActivity that loads the image through Picasso.get(). The test host then needs PicassoProvider set up. A Robolectric test should pin down the following: for a full push, the channel id, the title and text extras, the presence of the picture extra and the large icon, the auto-cancel flag, and a content intent that targets NotifyActivity with title, message and image extras. For a data-only push, it should check the app-name title fallback, the message text, and that no large icon is set.